The reset-time helper on ResetTimer is named as if it returns the upcoming reset, but it returns the most recent daily reset. Comments in the daily dungeon and daily quest code repeat the wrong wording. The name and comments should match what it returns, so that readers stop misjudging the reset checks.

The Javadoc on ResetTimer.nextResetTime says it gets the timestamp of the most recent daily reset, at 6 o'clock local time. The test latestResetIsTheLastSixOClockBeforeNow expects exactly that. The isSlotNAfterLastReset checks also use it as the last reset, so the name is what's wrong, not the value. The comment on refreshDailyCounts says slot7 becomes one day after the "next" reset, and the QuestManager comment about slot0 says the same kind of thing. Both read as if the windows were a day longer than they are. I'll rename the method to lastResetTime and keep its body as it is, so behaviour does not change.

Renaming the method is better than changing its body to really return the next reset, because every caller depends on the current value. Every call site has to move to the new name: the slot checks, QuestManager.addDailyQuest, refreshDailyCounts and ResetTimerTest. I'll fix the comments in the same pass. Any other callers in the project still need a look, though the compiler will flag them. The existing test already pins the value to the last six o'clock before now. It only needs the new name.